Across the data layer, including the calendar event network data source, the deprecated Rx methods carry their deprecation through an aliased import of java.lang.Deprecated under the cryptic name e_2, used as @e_2. Readers cannot tell at a glance that these methods are deprecated. The marker should read plainly as @Deprecated, with no change in behaviour.

Right now this interface imports java.lang.Deprecated under the alias e_2 and puts @e_2 on the Rx variants getAll, getNoCache, pin and unpin. Their suspend counterparts carry no marker. The alias hides intent: someone scanning the file sees an unexplained annotation and has to find the import to learn it means deprecation. The annotation itself is fine. Only the name is the problem. So I will import java.lang.Deprecated without the alias and write @Deprecated at each site. The same Java annotation stays in place and bytecode and runtime behaviour stay the same.

A tempting alternative is Kotlin's own @Deprecated with a message and ReplaceWith pointing at the suspend variant. That would change compiler output, since Kotlin's annotation requires a message, and that is a larger decision. Plain Java @Deprecated shadows the Kotlin one inside the file, which is acceptable because the import is explicit.

The same alias appears in the related disk data sources, the API, the Retrofit data source and the attendance repository, so all of those need the same rename. No test is needed beyond a successful compile.